In the bid-entry screens, the helper that reloads the temporary bid group takes a wallet balance and a point value it never needs. The signature misleads readers into thinking the reload depends on those values. The helper should take only what it actually uses.

In SingleDigitBulkActivity, after an add-bid call succeeds, the success branch updates the wallet text, calls updateSingleDigitSubmitButton with submitPoint and "add", sets isAddingBid, and then calls getBids(restValue, submitPoint). The doc comment says getBids reloads the whole temporary group by its id and replaces the local list. The request it sends, getTempBid, takes only the user token and the bid group id. So the two parameters look unused, and the wallet and submit-button updates already happen at the call site. I still need to confirm that nothing in the response callback reads restValue or submitPoint before I remove them.

Other screens have the same pattern, including HalfSangam, DoublePanna, DpMotor, SpMotor, RedBracket and TriplePanna. I'll give getBids an empty parameter list in each one so the screens stay consistent. Overloads or default arguments would keep the false dependency, so I'm not using them. Because the method is private, the compiler will catch any call site I miss. Behaviour should not change, so a test only needs to check that adding a bid still refreshes the list from the server.